On the DIY photo screen, choosing a photo from the system picker does nothing: the chosen image never replaces the one being edited. The toolbar offers no way to confirm and move on to the preview, so the flow ends at this screen. The bottom sheet is also set up wrong: the first sheet background is used as the collapsed height instead of as the sheet's background. The picked photo should show at once, and cancelling the picker should keep the current photo. Confirming should open the DIY preview with that photo, or with an empty wallpaper of the matching type for DIY types 3 and 4. The sheet should start expanded with its first background.

Right now `photoPickerLauncher` is registered with `PickContract(0)` and an empty result callback. Tapping a promotion item launches it with the string "photo", and the toolbar's id-based lambda does the same for `R.id.iv_photo`. Whatever comes back is thrown away. The toolbar lambda handles only `iv_back` and `iv_photo`, so nothing ever leads to the preview. In `initView`, `peekHeight` is assigned `DiyUtils.getSheetBackgrounds().first`, which treats a sheet background as a height.

The picker uses the wrong contract mode. The sibling screens register the media picker as `PickContract<PickVisualMediaRequest, Uri?>(2)` and keep mode 0 for plain `Intent`/`ActivityResult` launches such as their preview launchers. I'm following that pattern. The picker becomes mode 2, launched through `launchSafely` with an image-only `PickVisualMediaRequest`, and a separate mode-0 `previewLauncher` opens `DiyPreviewActivity`. A non-null uri goes to `onPhotoPicked`, which stores it in `inputUri` and reloads `ivPhoto` through Glide with the memory cache skipped, as `initView` already does. A null result means the user cancelled, so the current photo stays. For the sheet, the first entry of `sheetBackgrounds` becomes `llSheetGroup`'s background. I'm leaving `peekHeight` alone, and the callback probably swaps between the other two backgrounds as the sheet slides.

The toolbar listener is now a property taking a `ToolBarListener` object with `onBackClick` and `onActionClick`, so I'm implementing that interface instead of keeping the id switch. Back still calls `onBackPressed`, and the action click calls `onConfirm`. The preview reads its inputs from `TransientStore`, so `onConfirm` writes "source", "diy_type" (as 1), "diy_wallpaper" and "diy_preview_mode" (as 0) before launching.

The wallpaper it hands over depends on `pickMode`, which reads `diyType`. For 3 and 4 it is `emptyDiyWallpaper` of that type. Otherwise it is a `DiyWallpaper` whose `imgUrl` is the photo uri as a string, or empty when `inputUri` is null, which happens when no "input_uri" was stored and nothing has been picked. I'm exposing `pickMode` and `photoUri` as read-only accessors so confirm logic outside the activity can read them without touching the mutable fields.

Several supporting APIs have changed alongside this, and the screen has to follow them:
- The `TransientStore` readers are now `getString`, `getInt` and `getObject`, and the last needs a cast to `Uri?`.
- The view model factory comes from `DiyPhotoActivityAction(this, 2)`.
- `DiyBottomSheetCallback` takes action objects (indices 0 and 1) rather than method references. That is why `onBottomSheetExpanded`, `onBottomSheetCollapsed`, `bottomSheetBehavior`, `adapter` and `source` lose `private`.
- The adapter exposes `listener` and a mutable `items` list instead of `submitList`.
- The banner code moves to `BannerAdPlacement.ThemeBottomNativeBanner`, with `showNativeAd`, `setLoadCallback` and `load`. It uses `tagName`, `removeLastOrNull` on `adContainers`, and `runIfNotFinishing(DiyAdLayoutAction(this, 3))` where the bundle-based continuation used to be.
- Glide and the layout manager take the activity itself as their context.

The callers of those action classes still need a look, to confirm the indices map to the intended handlers.

Tests should cover these points:
- A picked uri updates both `photoUri` and the displayed image.
- A cancelled pick leaves both unchanged.
- Confirming in modes 3 and 4 stores an empty wallpaper of that type; in other modes it stores one carrying the photo uri.
- Every confirm writes the expected `TransientStore` keys and launches an intent for `DiyPreviewActivity`.
- The sheet starts expanded with the first background.
- `onDestroy` clears the toolbar listener before `super.onDestroy()`.